Several parts of the BedWars game flow match players and arenas by substring instead of by exact name. A player waiting in "arena2" gets the countdown titles, and possibly the start, of "arena". A player named "Ste" can be treated as "Steve". Switching teams can also free the wrong slot.

What I want:
- Only the arena's own players get the countdown and start.
- Each player lands on their own team's spawn.
- Team switches clear only the switching player's slot.
- `/bw start` starts a game exactly once.
- Win and games-played stats survive a server restart.
- `/bw spectate` places the spectator above the arena's location.

The countdown in Primary loops over every online player. For each one it checks whether `current_arena` contains `Map` and sends a title to those that match. "arena2" contains "arena", so a player waiting in arena2 gets the titles for arena too. InventoryClick has the same kind of check when a player picks a team. It asks whether a slot's stored name contains the player's name, so "Jonas" matches "Jo" and Jo's click can free Jonas's blue slot instead of his own. Both checks become `equalsIgnoreCase`, which makes matching tolerant of case but no longer matches on a fragment of a name. I prefer that to trimming or prefix rules, since a stored value is always either a whole arena or player name or "none".

The countdown runs as a chain of scheduled tasks, one per second, and each repeats the same test. Every one of them needs the same fix, or a lobby player from a similarly named arena still sees some of the seconds. Other places that do the same thing with `current_arena` or slot names, such as teleporting to team spawns at start, probably need a look too. I build the test so that a wrong match there would show.

I rework `theLastSlotStartsTheCountdownAndTheGame` around names that overlap on purpose. Eve sits in arena2 with the `bedwars.player` permission, and "Ste" fills the second slot of arena, with Steve already in it. The test asserts that every second from 10 down to 1 reaches "Ste" with the right colour: e above 5, a above 3, c otherwise. It asserts that Ste ends up at the red spawn, 5007 64 7, and is not sent to Steve's spot. It asserts that Eve gets no title at all and still holds the team bed item in slot 0, which shows she never left her lobby. A matching case in ListenersTest covers Jo and Jonas in a two-per-team map.

For `adminStartStartsAtOnce`, I want to catch a forced start firing twice. I let the lobby settle for a few ticks and count villagers. After `/bw start` and one tick, I require exactly one "§6Игра началась!" and exactly one new villager. A second start would show up as a duplicate announcement or a second trader. The later check for `already_started` stays as it is.

In the leave test, the old order checked Alex's win stats in the same session. Saved data could be missing on disk and the test would still pass. I now do the second leave and the tick that declares the winner first. Then I stop the console, start a fresh `Play` and rejoin Alex. Alex must show both "Затащили: §e§o1" and "Игр сыграно: §e§o1", so the counters have to be written out, not only kept in memory.

Spectating used to teleport to `players.spawn1` plus 4 in y, a team spawn. It now uses the arena's `location` section, with x shifted by 5000 and y by 4. The admin test pins the exact position, 5010 70 10, along with SPECTATOR mode and flying. That way a return to the old spawn point fails the test, not only a change of game mode.